The location-fetch code for the assistant context reads as if it does something other than what it does. The delayed task posted on the main handler, which delivers the payload without a fix when no provider answers in time, is a class called StatusSink, which sounds like a place where status gets written. The fields of LocationConsumer carry names like enabled, stopped, filter, pendingLocations, results, cache, forceUpdate and extras, and none of them match what gets passed in. I want these named after their roles so the fresh-fix flow can be followed without decoding each argument. Behaviour must stay exactly the same.

Today the reader builds a StatusSink and posts it on owner.mainHandler with postDelayed, 45000 ms in fresh mode and 30000 ms otherwise. It then hands that object to each FreshLocationListener or LocationConsumer, depending on whether fresh mode runs on Build.VERSION_CODES.S or later. Those callbacks call onFreshLocation, where compareAndSet lets only the first accepted fix stop the timeout, cancel the requests and deliver. So the object is the fallback timeout task, not a sink. onFreshLocation already names the parameter timeoutTask, and the type name contradicts that. In LocationConsumer the mismatch is worse: the field called sink holds the timeout, callback holds the CallbackSink, cache holds the payload, and forceUpdate holds includeCalendar. A reader tracing a delivery bug would end up checking the wrong thing.

I'll rename the class to FreshFixTimeout and the local variable to timeoutTask. I'll also rename LocationConsumer's fields and constructor parameters to match the onFreshLocation parameters one for one: fresh, completed, owner, timeoutTask, signals, listeners, locationManager, payload, includeCalendar, statusMap, sink. I could keep the local as statusSink and only fix the type, but then the call sites would still say "status" where they mean the timeout. Using the same names as onFreshLocation everywhere means any argument-order slip shows up on sight.

The one trap is the name sink. In LocationConsumer it currently means the timeout object, and afterwards it means the CallbackSink. I have to move every use in the same step, or a stale reference could still compile. Argument order stays the same, since only names change. FreshLocationListener probably declares the old type in its constructor and fields too, so it needs the same update, and so does any other class that mentions StatusSink. The class file itself gets renamed. I'll search the project for leftover references.

Nothing in behaviour should move, so tests should pin what exists now. With no fix, delivery happens after 45 s in fresh mode and 30 s otherwise. When a fix arrives first, the timeout is removed, the requests are cancelled and the sink is called exactly once. Two providers answering should still produce a single delivery.